The practice-score "my shopping" fragment loses its volume ID whenever Android recreates it, for example after process death or a configuration change. The page then loads without knowing which volume it belongs to. The volume ID should survive recreation so the page keeps showing the right data.

Right now `newInstance` only calls `setVolId(volId)`, which stores the value in a plain field. When the framework recreates the fragment, it builds the object through the no-arg constructor and restores only its arguments Bundle. That leaves `volId` null by the time `initViews` calls `initPage`. That's the bug: the value never goes into the one place Android persists for us.

I'll keep the existing `setVolId` call so current behaviour and any other callers stay as they are. I'll also put the ID into an arguments Bundle under the key "volId". In `initViews`, after creating the presenter, I'll fall back to reading `getArguments()` only when `volId` is still null, and guard against the arguments themselves being null. Using arguments rather than `onSaveInstanceState` is the standard approach and covers both recreation paths. A test should recreate the fragment, for example by simulating a configuration change, and check that `initPage` runs with the original ID.